The license-challenge callback refers to its helper classes by opaque names like HSSDownloadManager$5$1 and $5$2. These do not say what the helpers do and are probably not valid source references, so the file may not build. The helpers need readable names that compile, with unchanged behaviour.

LicenseChallengeCallback does three things with helpers. It posts a runnable to manager.mainHandler to get the MediaDrm on the main thread, then waits on a local lock until the runnable fills drmHolder. It builds a response handler from sessionId, drm and keyStatusListener. It builds an agent callback that wraps that handler. All three are named HSSDownloadManager$5$1, $5$2 and $5$3. Those names say nothing about purpose, and a dollar-sign reference like that probably does not resolve in source, so I can't treat this file as building.

I'll point the three uses at named nested classes of HSSDownloadManager: MediaDrmAcquirer, WidevineLicenseResponseHandler and LicenseAgentCallback. I'm keeping the constructor arguments exactly as they are now. I'm not rewriting them as inline anonymous classes here, because the rest of the code reaches them through HSSDownloadManager, and named types keep that link clear. In HSSDownloadManager, which is growing a lot alongside this, I still need to check that these classes exist, are visible from this package, and take the same argument order. MediaDrmAcquirer must notify the same lock or the wait never returns. A test should confirm the project compiles and that a license challenge still gets the MediaDrm and routes the response through the agent callback to the handler.